The binding-based Hilt fragment base class builds its component context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, and it types the field as that class. This couples the fragment to one Hilt wrapper type. The fragment should get its wrapper the way Hilt-generated fragments do, so it stays aligned with Hilt's own behaviour.

Today `BindingHiltFragment` stores a `ViewComponentManager.FragmentContextWrapper` in `componentContext`. It constructs one in `initContext` from `super.getContext()` and constructs another in `onGetLayoutInflater` from the layout inflater, which it passes to `cloneInContext`. Hilt's `FragmentComponentManager` offers `createContextWrapper` factory methods for both cases. Generated Hilt fragments probably use that factory, and it is free to return a different wrapper than the one built by hand. I'll switch both construction sites to the factory.

Because the factory's return type is looser than the concrete wrapper, I'll widen the field to `android.content.ContextWrapper`. That is the reason I'm not keeping the field type and just casting. Anything else in the class or in subclasses that reads `componentContext` as the concrete wrapper type still needs a look. The `contextInjected` logic through `FragmentGetContextFix` stays as it is. A test should check two things. First, `getContext()` after attach returns a wrapper that Hilt can resolve to the fragment component. Second, views inflated through the fragment's inflater can still be injected with `@AndroidEntryPoint`.